The system Folder and Document datatypes are registered under a qualified name built from their display name and id. That name differs from the one the document and folder reference classes bind to. As a result, a lookup by the reference's qualified name does not find the catalogue's Document or Folder type. System CDTs such as DocumentImage, and XSDs that import the Document schema, can end up referring to a separate record. The catalogue should have one name per type: looking up the reference's name should return the DOCUMENT or FOLDER id.

Right now every system primitive, Folder and Document included, goes through primitive(dts, name, id, listId). That method computes getQualifiedName(name, id) and creates the datatype and its list type under that name. The reference classes DocumentRef and FolderRef each bind to their own QNAME. When a JAXB-mapped CDT such as DocumentImage or an imported XSD element typed as the document type resolves its property, it asks for that QNAME. The catalogue knows the type under a different name, so the lookup probably misses or produces a second record. That is the split I want to remove.

I would rather not change getQualifiedName, because every other primitive depends on it and those names must stay as they are. The smaller step is an overload of primitive that takes an explicit QName. The existing four-argument method delegates to it with getQualifiedName(name, id), so nothing else moves. Folder and Document then pass FolderRef.QNAME and DocumentRef.QNAME. Their ids, list ids, FLAG_SYSTEM and display names stay the same. The list type is still derived through list(dt, listId). Whether that derives a list name from the new QName in a way that fits other code still needs a look. I also need to check that nothing else looks these two types up by the old computed name.

A test should pin down that getTypeByQualifiedName(DocumentRef.QNAME) returns AppianTypeLong.DOCUMENT and FolderRef.QNAME returns FOLDER. It should also check that a DocumentImage round-trips a DocumentRefImpl. Finally, an imported XSD with an element typed by the document QNAME should resolve to DOCUMENT, and its retrieved designer schema should report DOCUMENT as the element's type id.